DeferredAction, the composable lambda that picks one of two renderers by its kind, is typed against opaque identifiers such as zc.e_2, zc.c_2, c0.p_2, c0.d_2.X and mc.D_2.a. Nobody can tell from reading it that it is a two-argument function taking a Compose composer and returning Unit, or what happens to the changed flags. It should be expressed with the real Kotlin function types and Compose runtime types, with the same behaviour, so it reads and type-checks like the neighbouring component lambdas.

Today DeferredAction implements zc.e_2 and holds its callback as zc.c_2. In invoke it casts the first argument to c0.p_2, passes c0.d_2.X(1) as the flags and returns mc.D_2.a. Kind 0 routes to android.support.v4.media.session.b.s. Any other kind falls through to nc.A_2.k. The two constructors differ only in argument order. Both drop the trailing int. The related component lambdas are being moved to kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class still uses the unclear names, so it is the odd one out.

I will swap each name for its meaningful counterpart: the implemented interface and onClick field become Function2 and Function1, the cast becomes Composer, X(1) becomes updateChangedFlags(1), and the return becomes Unit.INSTANCE. I will not restructure the kind switch or merge the constructors, even though the argument-order overload is awkward. The aim is readability without any change in behaviour, and callers probably rely on those exact signatures. The renderer targets b.s and nc.A_2.k keep their current names, because I have no confirmed meaning for them. Inventing one would be guesswork.

Any caller that constructs DeferredAction with a zc.c_2 needs a look, to confirm it now passes a Function1. A test should check three things: kind 0 and kind 1 each reach their own renderer, the flags value passed is the updateChangedFlags result for 1, and invoke returns Unit. It should also confirm that the constructor argument order still selects the kind.